The view IDs in our layouts follow no shared pattern. Some end in the widget kind (backImage, topLayout), some in a role (numberInput1, digitText0), and look-alike names mean different things: on the password setup screen, backIcon deletes a digit while backImage leaves the screen. Readers cannot tell a view's type or purpose from its binding name. I want one naming convention across the password setup screen and the other activities, with the widget type as a short prefix, so code that uses view binding reads the same way everywhere. Behaviour must not change.

Every view in this activity is reached through `binding`, and the field names come straight from the layout IDs. Right now those names mix styles: `backImage`, `forgotPasswordText`, `verifyCodeInputText`, `digitText0` to `digitText9`, `backIcon`, `titleText`, `topLayout`, `contentLayout`, `forgetPasswordLayout`, `numberInput1` to `numberInput4`. The click handlers in `initListener`, the title changes in the state observer, the visibility switch in `initView`, the theming block in `loadTheme`, and `updateUI` all use these names. The code works. The trouble is that the names don't tell you what kind of view you're dealing with, and the comment beside the delete handler exists only to explain that `backIcon` is not `backImage`.

The fix is a rename, so the source of truth is the layout XML. I'll change the IDs there to a type prefix plus a short role: `iv` for images, `tv` for text, `cl` for constraint layouts, `et` for the four input cells, `switch` and `view` on the other screens. View binding then produces the new field names, and every Kotlin reference has to follow. I won't add wrapper properties or aliases in the activity to keep the old names working. That would leave two vocabularies for one view, which is worse than what we have now. The `bottomLine1` to `bottomLine4` IDs already describe themselves well enough, so I'm leaving them alone.

Some choices need a check against the layout before I commit. The delete key gets `tvBack`, but `loadTheme` calls `setColorFilter` on it, which is an ImageView method. So it is probably not a TextView, and a `tv` prefix there contradicts the convention. The input cells get `et`, but `updateUI` assigns plain strings through `text`, which points to TextViews. I need to confirm the `et` prefix describes their role well enough and doesn't mislead. The comment above the delete handler still mentions `backIcon` and `backImage`. After the rename it will point at names that no longer exist, so I should update it or remove it.

Nothing changes at runtime. `setResult(RESULT_CANCELED)` plus `finish()` on the top-left back view stays the same. Each digit view still calls `passwordViewModel.enter` with its own number, and the delete view still calls `remove()`. In `initView`, the VERIFY type still hides the back view and shows the forgot-password container. The MODIFY check that swaps in the old-password title is untouched. `updateUI` still clears the four cells and fills them by index, ignoring indices past 3. The risk is a slip: wiring `tv3` to `enter(4)`, or styling one digit twice and missing another. The long, repetitive `loadTheme` block is where that is most likely to happen.

The same convention goes into the other activities being renamed alongside this one. `PasswordProtectActivity` gets its switches and settings container renamed, `ProjectDetailActivity` its layouts and cover view, `CategoryMoveActivity` its text views and layouts. There may be more places: other layouts, includes that reuse these IDs, or any code that looks views up by ID instead of through binding. I still need to search for those, because a missed XML reference compiles fine and only breaks at runtime.

The compiler catches any binding reference I miss, so a clean build is the first check. Beyond that, an instrumented test on this screen should press each digit and confirm the matching value appears in the right cell. It should also press the delete view and confirm the last digit is removed, and check that VERIFY hides the back view and shows the forgot-password area. A quick themed launch should confirm every digit key still gets its background and text colour.